The Returnal Shield shows no item tooltip. Its tooltip method uses a signature that no longer matches the base item's tooltip hook, so the game never calls it. The shield's banner pattern lines should appear in the tooltip again, the same way the Mirror Shield's do.

Today ReturnalShieldItem declares appendTooltip(stack, @Nullable class_1937 world, tooltip, context). That signature does not line up with the tooltip hook on class_1792, which now takes (class_1799, class_1792.class_9635, List<class_2561>, class_1836). It carries no @Override, so the compiler accepts it as an unrelated method and the class_1746.method_7705 call is never reached. The fix is to declare method_7851 with the current parameter order and keep the single call to class_1746.method_7705(stack, tooltip). I add @Override so any future signature drift fails the build instead of silently disabling the tooltip. MirrorShieldItem has the same defect and gets the identical correction.

After the change the world parameter is gone, so the class_1937 import and the jetbrains Nullable import become unused and should go. class_1836 needs to be imported. The context and type arguments are still ignored, as before. A test should check that method_7851 on a stack carrying banner pattern data adds the expected lines to the list.